Several members of the game canvas have names that don't match what they do. The method that creates a new character is called loadGame. The table of starter character rows is called itemData. Awards, skill groups, talent stats and encumbrance factors are mislabeled in the same way. Tests and comments read wrongly as a result. The names should describe their real roles, and the tests should follow them.

Today the new-character flow lives in loadGame. It picks the variant that sets flag 9, runs menu 12 over itemData.length / 72 rows and copies the chosen 72-byte row into gameStateArrays[1]. So itemData really holds character rows, and the method creates a game rather than loading one. The name mismatch also spreads to eventArray/eventCountStored (awards), skillLevels (skill groups), skillOffsets (talent stats), costFactors (encumbrance factors), refreshItemIndex (it rebuilds equipped slots) and getCellState2 (it counts unmet requirements). I'm renaming only and leaving behaviour alone.

The rename changes call-stack strings that tests compare exactly. In NewGameTest, "loadGame" becomes "newGame" in the runMenu prefix and in both player.name expectations. The row-count check must read characterData, and CharacterTest must call countRequirements. The ResourceBuilder doc comment should also say characterData. The tests should still show that flag 9 is clear, that there are two rows, that "?! " keeps the prompt open, and that "lena maria" is stored as "Lenamaria" at index 1.